The generated message classes, FoundDriversMessage among them, no longer match the base ProtoMessage API they extend. They override readField, writeTo(ProtoWriter, …) and appendFields. They write embedded fields through ProtoWriter and call Identifier.isEmbeddable(). The shared message layer is moving to mergeField, a CodedOutputStream-based writeTo/writeFields, appendTo for logging, and hasDescriptor() on embedded types. Every message class needs to follow that move so the project compiles against the new base. Reading, writing, required-field checks and log output must keep behaving exactly as they do now.

FoundDriversMessage does three things today. It parses fields in an overridden readField(ProtoReader, MessageRegistry, int). It serialises through writeTo and writeFields, which take a ProtoWriter. It renders itself for logging through appendFields(StringBuilder, MessageLogFilter), and toString calls that method with MessageLogFilter.EVERYTHING_AND_NULLS. In writeFields, searchId is written first as field 2, and a null searchId throws MissingRequiredFieldException. The super-class hint for searchId depends on Identifier.isEmbeddable(). Each FoundDriver goes out as field 3 with a hint from FoundDriver.allowsSubclass(). The nested searchId and driver entries are rendered by calling appendFields on them.

The base API these classes extend is changing. Parsing is now called mergeField, output goes through CodedOutputStream, the logging entry point is appendTo, and the embedded-type check is hasDescriptor(). Because the methods carry @Override, the old names stop compiling as soon as the base changes. The nested calls also need the new names, since Identifier and FoundDriver are changing the same way. HeatmapRequest, FixedPriceFaresResponse, FoundPassenger and FoundDriver all get the same edits. Other message classes are probably in the same position and still need a look.

I could add shims, such as a ProtoWriter adapter or appendFields delegating to appendTo. I won't, because that keeps two names alive for the same thing and hides which layer is authoritative. A straight rename keeps the generated shape identical, so reviewers can check it line by line. Method bodies stay as they are, apart from the hasDescriptor() call and the appendTo calls. The writeMessage calls keep their field numbers, their forUpdate handling and their null-versus-class super-class argument. I'm assuming CodedOutputStream here offers the same writeMessage(int, boolean, Class, message) signature that ProtoWriter had; that needs confirming. I also need to confirm that hasDescriptor() means what isEmbeddable() meant, since the hint sent in update mode depends on it. allowsSubclass() on FoundDriver is left alone.

Tests should show that the rename changes nothing observable. A FoundDriversMessage holding a searchId and a list of drivers, including a null entry, should round-trip with the same bytes as before. A missing searchId should still throw MissingRequiredFieldException naming "FoundDriversMessage" and "searchId". toString should still print "searchId*=", "{..}" for truncated fields, "null" for null list entries, and the bracketed, comma-separated list. Update-mode writes should still pass Identifier.class exactly when the descriptor check holds.